Across the dialog classes, the private helper that loads saved dialog state is misspelled as setDtaParams. The typo makes searching harder and looks sloppy. It should be spelled correctly everywhere, including in doc comments that mention it, with no change in behaviour.

In VoiceNotesDialog, parseInputParams parses the JSON into paramsData, assigns key, and then calls the private setDtaParams. That method builds the VoiceIndexDialog stores for "voice_type_" and "voice_index_" scoped by projectIndex, then reads the type. The name is just a typo for "data". The same misspelling is probably in every BaseDialog subclass that copied this pattern, such as ActionDialog, ShadowImageDialog, EventTouchDialog and VoiceRecordingDialog. So I want to rename it in all of them at once. Fixing only some would leave the names inconsistent.

The method is private in each class, so nothing outside a given class can call it. I rename each declaration together with its single call site in parseInputParams. I also update the Javadoc in ActionDialog and VoiceRecordingDialog that names the method. Call order and bodies stay exactly as they are. No test is needed beyond confirming that it compiles and that the dialogs still restore their saved indexes.